Under Robolectric, tests that start the app through the shared backend rule run without the Facebook SDK started. On a device, the manifest's init provider starts it before the app runs, and the app reads its context from the SDK. Only one test starts the SDK today, by hand. Every app-starting test should get a device-like start without setting it up itself.

The AppBackend rule's before() resets BaseInitializedActivity.initialized, starts a BackendServer and points NetworkModule.BACKEND_PROPERTY at it. It never runs FacebookInitProvider. Robolectric does not create the content providers a manifest declares, so the SDK stays unstarted unless a test starts it itself. SplashExpiredSessionTest does this with Robolectric.setupContentProvider because its logout needs the SDK. Other app starts probably hit the same gap. The location part's SharedBackend is one; it only sets the backend property.

Copying that line into each test would keep it scattered. I'd rather have one top-level function, startFacebookSdk, next to AppBackend. It sets up the provider under the authority "${packageName}.FacebookInitProvider". AppBackend.before() calls it first, and SharedBackend.start() calls it too. The splash test's manual setup can then go. StartApp, a Java entry point, gets the same provider setup inline before it builds its launch intent. Starting the SDK earlier can also change stored state. FWFDataManagerTest probably needs to compare against the stored checkout-donations answer rather than a fixed false, since an earlier app start may set the user's country. The existing splash expired-session test should still pass with the call gone, and that pins the behaviour down.